The term hookup plugins, the HULFT one and the Sky ones (FTP, HUL and WEB), pass log levels to TraceLog.println as bare integers such as 1073741824 and 268435456. A reader cannot tell which is information, warning, debug or fatal without looking the numbers up, and it is easy to type the wrong one. I want every one of these calls to name its level through the logger's symbolic level names. Log output and filtering must not change at all. This is a readability and maintenance clean-up only.

Every logging call in TermHulftHookup hands TraceLog.println a raw int as its first argument. Only four values appear. 1073741824 marks START and FINISH messages and the "@@@" branch notes in update. 268435456 marks the early returns when newInfo, the term info or oldInfo is null or of the wrong type, plus the delete path where exit code 104 means the data is already gone. 134217728 marks the "has N files" debug line. 536870912 marks a batch command that exits with a non-zero status, just before the exception is thrown. These are powers of two, which suggests TraceLog treats levels as bit flags for filtering. None of that is clear from the call sites.

The problem is purely about readability and the risk of error. If a digit is mistyped, the message silently lands at another level or matches no flag, and nobody notices until a log goes missing. I plan to replace each literal with TraceLog's named level: INFORMATION for 1073741824, WARNER for 268435456, DEBUG_1 for 134217728 and FATAL for 536870912. First I need to confirm in TraceLog that these constants exist and hold exactly these values. If any is missing or has a different value, it has to be defined to match the literal. Otherwise this supposed no-op quietly changes what gets filtered. WARNER is an odd spelling, but I keep the logger's own name rather than invent a second alias.

I did consider alternatives. One is a private static final per plugin class, but that copies the same four numbers into every hookup class and keeps the real definition away from the logger. Another is to turn the levels into an enum and change println's signature. That would be cleaner typing, but it reaches every caller of TraceLog in the project and goes far past a clean-up. Referencing constants that live on TraceLog keeps the signature and the runtime values the same, and it gives one place to look.

Scope matters here. TermSkyHookupHUL, TermSkyHookupWEB and TermSkyHookup use the same literals in the same patterns for start, finish, null checks and cast failures, so they should get the same treatment in the same pass. Otherwise the codebase ends up half converted. Other plugins probably use these numbers as well, so I should search the project for each of the four literals as a println argument and convert every match. Any other level values I find should be mapped to their named constants with the same care.

I leave everything except the level argument alone: the message strings, the owner argument passed after the text, the control flow and the exceptions. The mapping has to be exact per call site. For example, in delete the exit-code-104 message stays a warning and the other non-zero codes stay fatal, and the "@@@ Update New" and protocol-change notes stay informational.

For tests, the most useful check is a small one that asserts TraceLog.INFORMATION, WARNER, DEBUG_1 and FATAL equal 1073741824, 268435456, 134217728 and 536870912. That pins the no-behaviour-change promise. Beyond that, if TraceLog output can be captured, a test can feed insert a null newInfo and check that the "newInfo is null." line is emitted at the warning level and the START line at the information level. The build compiling against the constants covers the rest.